The settings screen and the code around it use several names for the same things. Whether this app is the default browser is asked under more than one name. Showing or refreshing the quick search notification goes through different calls. One account refresh call carries an unclear numbered suffix. Many accessors still read like Java getters instead of Kotlin properties. This makes the code hard to follow and easy to misuse. I want one clear name per concept and idiomatic property access at every call site, starting with the settings activity. What users see must not change.

Today the settings activity reads its default-browser pattern through a getter-style call on TemporaryPatternPreferences. It asks DefaultBrowserChecker.isYahooBrowserDefault in two places: once for the page-view logging flag in onCreate, and once to decide whether layoutDefaultBrowser is VISIBLE or GONE. It refreshes the account with viewModel.updateAccount2(). Elsewhere, the daily worker asks isAppDefaultBrowser for the same question. The tutorial turns the notification on with showNotification, while the settings screens call updateNotification. Each helper exposes the concept under a different name, and this activity just follows whatever its helper currently offers.

I rename at the source and update every caller, rather than adding aliases next to the old names. Aliases would keep two names alive, and that duplication is exactly the problem. So the activity moves to isOwnBrowserDefault, updateAccount, the property form of the pattern, clearUserPreferences, and a single applyNotificationState entry point that takes the desired state. The worker, tutorial binder, detail activity, suggestion items and update dialog move the same way. Further files need the same treatment, and anything still calling an old name will stop compiling, which helps me find them.

The care point is resetSettings. The order has to stay the same: clear the user preferences, then reset to defaults, then read isSearchNotificationEnabled, so the notification follows the restored value. The tutorial used to call showNotification with true. I need to check that applyNotificationState with true does the same thing, so onboarding still shows the notification.

A test should pin down three things. First, after a reset the notification state matches the default flag. Second, the default-browser row is visible only when this app is not the default browser. Third, the page-view flag matches that same check.